The group-seckill "add good" guide popup keeps the y value it receives from its constructor in a field whose name says nothing about what the number means. Give it a clear name so future readers understand how the guide image gets placed. Behaviour should not change.

AddGroupSeckillGoodGuidePop takes an int y in its constructor and stores it in the field ingY. That value is used in one place: the top margin of guide_first is set to ingY / 2 through LinearLayout.LayoutParams. The comment there explains the halving, but ingY does not say what y is. I am treating it as the top position of the view the guide points at, so I'll rename the field to viewTopPosition. I'm only renaming the field. Changing the signature would force every caller to change too, and that is out of scope.

The margin math stays exactly as it is. The value is still halved with integer division, so odd values still round down, and nothing else about layout or the shown-flag handling changes. Since the field is private, no other file needs editing. A test, if any, would only confirm that a given y still gives a top margin of y / 2.